The article movement preview still stores its per-row identifiers in the old row type, with a field called `note` that actually holds a parent GUID. The report rows now use a shared GUID-holder type, so this preview must fill that type to keep compiling and keep row clicks working.

Right now the preview builds `r.rows` as an array of `ReportRow`. In the grouping step it copies `guids[i]` into `guid` and `parent[i]` into `note`, for each row up to `rowCount`, which is `groupIndex + 1`. In the later pass it sets `guid` from column 17 of `r.cells` and, only in the conditional branch, sets `note` from column 18. The rest of the report code, such as the click handlers that read `rows[...].guidB`, `guidC` and `guidD`, is probably moving to a single GUID-holder type with lettered fields. `r.rows` then probably expects `GuidSet`, so this file has to follow.

I'll switch the allocation and element construction to `GuidSet`. The primary GUID goes in `guidA` and the parent GUID in `guidF`, so indices and column sources stay as they are. The later pass still needs `r.rows` to hold one entry per row of `r.cells`. I still need to check that whatever reads these rows looks up `guidA` and `guidF` and not other letters. A test should build a small grouped report and check three things:
- each row's `guidA` matches `guids[i]`, or column 17 after the second pass;
- `guidF` matches `parent[i]`, or column 18 when the branch applies;
- the array length equals `rowCount`.